The auto-sync main screen has three entry points that no test covers: the summary area, the help button and the settings button. A wiring mistake could open the wrong screen, or none, and nobody would notice. We want a test that proves each of these opens its intended screen.

The AutoSyncView tests already build the activity with Robolectric and check how running tasks are shown, for example the result and progress of a foreign task. None of them clicks the screen's own controls. There are three: the summary layout (autoSyncSumLayout), the help button (action_autoSynchelpBtn) and the settings button (action_autoSyncsettingsBtn). Going by the intended mapping, the summary should start HelpWebView, help should start HelpActivity and settings should start SettingsPreference. I still need to confirm that in the activity's click handlers before writing the test.

I'll write one test that builds the activity once and clicks each view in turn. After each click it takes the next started activity from the shadow and compares its component class name with the expected screen's name. The three clicks fit a small loop over paired arrays. Each click leaves exactly one pending intent, so reading the next one straight after the click keeps the pairs aligned. That will fail if a click starts nothing, because getNextStartedActivity would return null. It will also fail if a click starts the wrong class. The only other additions are the imports for the three target screen classes.